The file-download helper in FileDownloaders leaks resources. Cursors from content queries are never closed, and the input and output streams used to copy a file's bytes are only closed when everything succeeds, or not at all. When reading the source file fails, the user sees a toast, but the code goes on and tries to save with no data, which then fails again later. The helper should release every cursor and stream on every path, and should stop cleanly once the read has failed.

Right now the query branch walks a cursor to find the existing file, and that cursor is never closed. The later lookup that builds the view intent also queries, shows a "No file found" toast if nothing matches, and leaves its cursor open too. On the read side, `Util.getBytes(resolver.openInputStream(myuri)!!)` hands the stream over and nothing here closes it. I'd want to check whether `getBytes` closes it, but I won't count on that. The write paths call `write`, `flush` and `close` one after another, so if `write` throws, `close` never runs. The stream is simply dropped inside the catch that prints the stack trace.

For the streams I'll use Kotlin's `use`, which closes them whether or not an exception is thrown. It's neater than adding finally blocks around code that already has one. For the cursors, a plain `cursor.close()` at the end of each branch that uses them is enough. Wrapping the whole loop in `use` would be more thorough but would mean re-indenting a lot of code.

The read failure is the logic bug. The comment itself says `body` stays null, yet the code then reaches `body!!` in both the SDK ≥ 29 branch and the older branch. I'll return right after the toast. On API 29 and up, this also stops a MediaStore entry from being inserted with no content. A test should mock a read that fails and check that nothing is inserted or written. Another should make the output stream throw partway through a write and check it still gets closed. A third should confirm cursors are closed both when a file is found and when it isn't.